The Javadoc comments on the Robolectric test classes, and on many of their test methods, start with planning labels such as "Issue 10:", "Job 61:" or a trailing "(jobs 48-50)". These numbers point to a breakdown that is not kept with the code, so a reader cannot look them up. They also go stale once the plan moves on. The comments should describe only what each class or test exercises, in plain words. This should hold across the IM test class and every sibling test class that carries such labels.

Today each test class opens with a one-line Javadoc such as "Issue 10: the IM home (from Me → Messages), chats, friends and the QR card…". In ImJobsTest, every test method's Javadoc also starts with a label like "Job 61:", "Job 62:" or "Job 51:". The text after the label already says what the test does, for example opening a private chat and sending a text, or searching by phone and sending a friend request. The label adds nothing a reader of the code can use. It only points at a numbering scheme that lives somewhere else.

The fix is to drop the labels and keep the description. Where a label leads the sentence, the next word becomes the start, so I capitalise it: "the IM home connects…" becomes "The IM home connects…", and "open a private chat…" becomes "Open a private chat…". Some comments begin with a symbol or an arrow path, such as "+ → add friend…" and "Me → account…", and these just lose the prefix. I could reword the comments more deeply, but that would make the change harder to review and could blur what each test is meant to show. So I touch only the labels.

The same pattern appears at class level in ImGroupJobsTest, FundJobsTest, SignInJobsTest, HomeJobsTest, MallJobsTest, StartTest, GroupBuyJobsTest, TeamInviteJobsTest, WalletJobsTest, ProfileJobsTest and PoolMillJobsTest. TeamInviteJobsTest and PoolMillJobsTest also carry trailing parentheticals, "(jobs 48-50)" and "(jobs 12, 13, 17-20, 23)". Those have to go as well, along with the now-dangling space before the final period. Method-level "Job N:" comments in those other classes probably exist too and still need a look, so the cleanup is consistent everywhere. I will grep for "Issue " and "Job " in the test sources to find them.

Nothing here changes behaviour. Annotations such as @RunWith, @Config(qualifiers = "w360dp-h1600dp") and @FixMethodOrder stay as they are, and so do the test bodies. Nothing new needs testing. The check is that the test suite still compiles and runs, and that a search turns up no leftover issue or job numbers in the comments.